The comparator that orders matching URL entries by path length, longest first, in the start activity names its parameters `urlEntryIDItem` and `urlEntryIDItem2`. The names are nearly identical and easy to misread or swap. Clearer names are wanted so the sort direction can be checked at a glance.

The anonymous Comparator over URLEntryIDItem sorts matchingItems so the longest getUrlpath() comes first. It returns -1 when the first argument's path is longer and 1 when it is shorter, and the code after that comparison is outside this edit. The parameter names differ only by a trailing "2" and repeat the type name. Reading which one sits on which side of the greater-than and less-than checks takes more effort than it should, and a swap would quietly reverse the order.

I rename the parameters to first and second and change every use inside compare to match. The comparisons, the return values and the descending-by-length order stay exactly as they are. I also leave the Comparator as an anonymous class rather than changing its form, because this is meant to be a naming change only. Nothing outside the method refers to these parameters, so no other code needs to change. A test should confirm that paths of different lengths still come out longest first.